Across the Android plugin code, Flutter embedding types are referred to by short, opaque names such as `E3.f_2` rather than the real `io.flutter` classes. In the task runner that removes strong references from the webview instance manager, the messenger should use the proper `BinaryMessenger` type. That way readers and the compiler see the Flutter API being used.

In `TaskRunnable.run`, when an instance needs its strong reference removed, the code takes `codec.binaryMessenger` from the connection's `MessageCodec`. It stores it in a local of type `E3.f_2`. It then builds a `SharedChannel` on the `PigeonInternalInstanceManager.removeStrongReference` channel name and sends the id. The name `E3.f_2` is unclear. The sibling plugins (`OtgPlugin`, `WifiPlugin` and the tests) are being moved to `io.flutter.plugin.common.BinaryMessenger` and the other embedding classes. This local has to follow so the types agree. I'll import `BinaryMessenger` and retype the local. I'll leave the channel name, codec and `ResultConsumer` untouched, so behaviour stays the same.

This is a type rename, not a logic change. The risk is compile-level. `MessageCodec.binaryMessenger` probably must be declared as `BinaryMessenger` too, and `SharedChannel`'s constructor must accept it. Both still need a look. No new test is strictly needed. An existing test that drives a removal and checks that the message reaches the `removeStrongReference` channel would confirm nothing regressed.